Localized text is fetched through two helpers on ViewUtils that do the same job, getString and getString2. The record button labels here, and many call sites elsewhere, use getString2. Every string lookup should go through the single getString helper, so the duplicate can eventually be dropped.

In the touch listener, the record button label is switched on ACTION_DOWN to R.string.record_audio_end. On ACTION_CANCEL or ACTION_UP it is switched back to R.string.record_audio. Both calls go through ViewUtils.getString2. The same lookup through getString2 is spread across many classes: toast error hints, empty-state titles, risk tips, registration failures. I want those callers on getString. I still need to confirm that getString2 resolves resources the same way getString does, for example with the same context and the same locale handling. If it does, swapping the call changes no visible text.

I switch the call only. The recording flow stays as it is: startRecord, stopRecord, the cancelRecording resets, and the listener returning false. The same swap applies in the other Java and Kotlin callers. After that I search for any remaining getString2 uses before deciding whether to delete the helper. A test should check that both button states still show the expected string resources.